The callback interface in package oo0OO0o0.o0O0OoOo.o0O0OoOo.oO000OoO has an unreadable name, oO0Oo0Oo. It is used by scanners, handlers and callbacks throughout the app, so every call site is hard to read. It should carry a descriptive name that says what it does, with behaviour unchanged.

Right now JunkScanner imports oO0Oo0Oo and overrides accepts(connection: oO0Oo0Oo<ListItem>). Implementers all do the same thing with it. CacheScanner overrides accepts. JsonResponseHandler, NoOpHandler, ErrorHandler, SuccessHandler, ShareConsumer and others implement a single accept method whose argument is often nullable. JunkCleaner passes an anonymous object whose accept(item: ListItem?) returns early on null. So the type is a single-method consumer that may receive null, and NullableConsumer describes that better than the current name. I keep it in the same package so only the simple name changes.

A rename only compiles if every reference moves together. That covers the interface declaration, probably the RequestMatcher signature, each import, and fully qualified uses such as the one in ShareConsumer. Signatures and method bodies stay the same. A build that compiles is the main check, and an existing JunkCleaner scan should still collect items as before.